The HTTP callback listener that turns server responses into `CallBackManager.apiHandle` calls is hard to read. Strings are assembled through verbose StringBuilder chains, and the JSON wrapper local has an unclear, misspelled name. Clean it up to match the readability pass going through the related init and callback code. Behaviour, messages and logged text must stay exactly the same.

Today `CallBackHttpListener.onFail` builds its message with `new StringBuilder().append("请求失败").append(error).toString()`. `onSuccess` does the same for its debug log, and it holds the wrapped response in a local called `jsonbuilde`. Functionally the code is fine. A failure forwards -1 with null data. A success reads "result" and "msg" and passes "data" only when result is 0; any other result goes on with null data. The issue is only readability. The neighbouring init listener, `InitModel` and `CallBackManager` are getting descriptive names and named constants in the same pass, so this file should match them.

I'll replace the builder chains with plain string concatenation, which produces identical strings, and rename the local to `jsonWrapper`. I'm keeping the "jsonBuilde: request " log prefix unchanged, because changing logged text is a behaviour change and someone may filter on it. The log still records only the request code, so no tokens or passwords leak into it. Nothing else moves: the null-response branch, the result/data handling and the arguments passed to `apiHandle` all stay as they are. A test should check that `onFail` sends the concatenated message with -1 and null, and that `onSuccess` forwards data only when result is 0.